The one-to-one chat screen no longer builds against the app's current shared libraries. Its imports for the base presenter, permission handling, picture-selector helpers and SVGA player point at old locations. Several calls are unclear single-letter methods, and two router calls use names the router no longer offers. Bring the chat widget in line with those libraries so the screen builds and behaves as before: reporting, profile opening, image preview, image sending, double-tap guards and the microphone permission check. Also restore the user's unsent draft when a chat is reopened.

The chat widget still imports `BasePresenter` from `com.app.presenter`, and `PermissionHelper` and `PermissionManager` from `com.app.permission`. The shared code now lives under `mvp` and `permission`, so those imports have to move. It also depends on a class `g` from the picture library, with a method `a()`, to drop fast repeated taps. In the image preview and image sending paths it calls `LocalMedia` through `f`, `a`, `m` and `n`, and it starts the intimacy animation with `intimacyIcon.b(...)`. What those calls mean is unclear from the names. The library does expose readable equivalents: `DoubleUtils.isFastDoubleClick()`, `setMimeType`, `setPath`, `getPath`, `getWidth`, `getHeight` and `loadAsset`. Switching to them keeps the behaviour and makes it readable.

The fill mode is set through the fully qualified `com.opensource.svgaplayer.SVGAImageView.FillMode`, even though the field is the app's own `SVGAImageView`. I want to reference `SVGAImageView.FillMode.Backward` through the class already imported, so the widget depends on one SVGA type. The comments about keeping the last frame and not clearing after stop still hold.

On the router, the menu's "report" entry calls `openReport` and the "look_person_info" entry and avatar taps call `openUserDetail`. The router now offers `reportUser` and `openUserDetailById`, so those three call sites change. I'd rather use the id-based variant everywhere than keep a separate helper in the widget, since both places already have only an id. The call to `presenter.getMessage(position).getSender_id()` stays the same.

For the microphone, `isPermissionDenied` asks `PermissionHelper` via `hasPermission` and then requests through `requestRecordAudio(null, true)`. With one `PermissionManager` in the `permission` package, both steps go through it, using `isGranted` and `requestAudio(null, true)`. The contract must not change. The method returns false when the permission is already granted. Otherwise it fires the request and returns true, so the current press does not record and the user starts again after granting.

The new piece is restoring the draft. After `chatInput.init(...)` and `setExtensions(...)`, and before `presenter.loadData()`, the input should load any saved text for this conversation, keyed by the other user's id from `userForm.userid`. The leading argument `1` probably identifies the one-to-one chat kind, so drafts from other kinds of conversation with the same id don't collide. That needs a look in `ChatInput2`, as does where the draft gets saved when the screen closes. Loading before the data request means the text appears at once and does not wait on the network. The edge case is a user with no draft, where the input should simply stay empty.

The image preview builds `LocalMedia` items with the "image/jpeg" mime type and the big-image URL as the path. The picker callback sends `getPath()` with a scaling string of width, "X", height, so a 1080 by 1920 image gives "1080X1920". A test should pin that string and the path passed to `sendImage`. It should also check that a second tap inside the double-click window does not send a second text, game or call. It should check that the record permission check returns true and requests access when the permission is missing. And it should check that reopening a chat brings back the unsent text.